On the content detail screen, when an article allows comments, the comment section appears but the button to write a comment stays hidden, so users cannot comment. Reloading the comments can also show entries twice. Commenting should be reachable, and the list should show each comment once.

Right now, when `searchconbase.getIscomment()` is true, the code shows `comment` and `commentList` and calls `getComment()`, yet it sets `comment_btn` to GONE. The result is a visible comment area with no way to post into it. The fix is to make `comment_btn` VISIBLE in that same branch, alongside the other two views.

Because posting now works, `getComment()` probably runs again after a new comment, to refresh the list. Where `conCommentList` is non-empty, that path calls `commentQuickAdapter.addData`, which appends the whole fetched list to what the adapter already holds. Every old comment would then show up a second time. Using `replaceData` treats the server list as the full current set. When the list is empty, the code shows `notcommentcount` and hides `commentrecycle`, and I am leaving that branch alone. A test should check the new comment and the existing one both appear after posting.